When the app's database version goes up, the upgrade step drops and recreates the other tables but leaves the "my doctor" table in place. Users then get errors or an old, mismatched schema for that table after updating. Upgrades should reset it like every other table.

Right now onUpgrade in DatabaseHelper drops TABLE_USER, TABLE_DOCTOR, TABLE_DOSSIER, TABLE_TREATMENT, TABLE_HOME and probably the rest, then presumably calls onCreate to rebuild them. TABLE_MYDOCTOR is not in that drop list. If onCreate uses a plain CREATE TABLE, the rebuild fails because the table already exists. If it uses IF NOT EXISTS, the old definition quietly survives and a newer column layout never arrives. I still need to check which one onCreate does. The fix that fits this code is to add a DROP TABLE IF EXISTS for TABLE_MYDOCTOR next to TABLE_DOCTOR. A migration just for this table would go against the drop-everything approach the method already uses, and any user data in that table is lost the same way it is for the others.

The DATABASE_VERSION constant probably also needs a bump so existing installs reach onUpgrade, and onCreate must create TABLE_MYDOCTOR. A test should open a database at the old version that already contains the my-doctor table, upgrade it, and check that the table exists with the current columns and that no exception is thrown.